Callbacks in the reader's composables, such as the title bar's back action, are typed with an unclear local interface n2.a_2. Tests and other callers cannot simply pass a standard Kotlin no-argument function. These parameters should accept the standard Kotlin zero-argument function type so callers can hand in plain lambdas.

Right now ReaderPanes.TitleBar takes its onBack as n2.a_2. The composer call composer.i(onBack) folds it into the $dirty mask, and then it is invoked as the back action. Other places use the same type, including ErrorView's retry, CompanionPane.Pane's swipe, exit and double-tap handlers, ActionContent and VariantPageContent fields, and the cancel and confirm actions in the cache-settings dialogs. Elsewhere, ReaderScreens.showPanel declares n2.Function0, so the codebase is inconsistent about which zero-argument callback type it uses.

I'll retype all of these to kotlin.jvm.functions.Function0 rather than adding adapters, which would only wrap one interface in another. Only the declared type changes here. The $dirty bits and the composer calls stay exactly as they are. Any casts of remembered slots, such as the SetStateAction stored as cancel or the categoryInit passed to a.a_2.M, need the new type too. Objects like SetStateAction probably have to implement Function0, and that still needs a check. A test like CompanionBackButtonTest should build onBack as a Function0 lambda, click the back button, and confirm the counter increments exactly once.